The Home screen tests and the showcase detail tests each re-check flows that belong to other screens. HomeJobsTest walks every drawer item through the sign-in gate, opens customer service, and after signing in opens Likes and the profile. The showcase detail test signs in and likes and unlikes a showcase. That duplicates coverage kept elsewhere and slows the suite. Each test class should cover only its own screen: Home keeps the header's sign-in prompt, the search button, the profile refresh and the forced update. The showcase test should only confirm that liking while signed out leads to sign-in.

HomeJobsTest has two overlapping tests today. The first one checks the nickname header. Signed out, it shows the click-to-login text, and clicking the header starts SignInActivity. The test then stores a profile with an old name, waits for the shop's name to replace it and keep the token, and clicks the header again to expect ProfileActivity. The second test uses a `tap` helper. The helper fires a NavigationView menu action and then idles the main looper for 300 ms. The test taps likes, orders and settings while signed out and expects SignInActivity each time with Home still open. It clicks search, taps service to reach MQConversationActivity, then signs in, taps likes, and expects LikeActivity with Home finishing.

The drawer items and their sign-in gate are really sign-in behaviour, so I want them tested once, in the sign-in-focused test class. The header comment will point readers to SignInJobsTest. I still need to check that this class actually covers each drawer item, the service entry, the post-sign-in LikeActivity launch with Home finishing, and the header opening ProfileActivity once signed in. If any of those is missing there, it has to go in before I delete it here, or that coverage is lost.

I don't want to lose the search button, which is plain Home behaviour. Keeping the whole second test just for that would be wasteful, so I'm folding the search click into the header test. It runs right after the header click, while Home is still signed out. The test name and the class comment change to list the search button. Once the drawer test is gone, the `tap` helper has no callers, so it goes too. So do the imports that only it or the dropped assertions needed: NavigationView, Duration, MQConversationActivity, ProfileActivity and LikeActivity. The assertFalse and assertTrue imports stay. I should check that the forced-update test really uses them, otherwise they become unused too.

Order matters in the merged test. `started(home)` reads the next started activity from the shadow, so every click has to be followed by its own assertion before the next click. Otherwise the search check could read the sign-in intent left over from the header click. The header click followed by the search click keeps that pairing intact. The profile-refresh part then runs unchanged on the same activity.

The showcase detail test has the same issue. It currently only asserts that clicking favourite while signed out shows an AlertDialog. Then it signs in and toggles the like twice, checking the liked-showcase count each time. Liking itself belongs to the like screen's tests. So here I want to press the dialog's positive button, idle the main looper, and expect SignInActivity through the shared `next` helper. Then I assert that the card is still not liked. That is a stronger check of the gate than the dialog type alone, and it needs the DialogInterface, Looper, SignInActivity and assertFalse imports in that file. Sharing should keep working the same way.

After this, the Home test should fix four things. The header prompts sign-in while signed out. Search opens SearchActivity. The header name comes from the shop while the stored token is kept. The forced update behaves as before. The showcase test should fix that a signed-out like leads to sign-in and does not mark the card liked.